When a scan is filtered by device type, the check should cope with any type code a broadcasting device reports, including codes the app does not recognise or a missing code. Such devices should be treated as an unknown type and filtered predictably, rather than depending on how the shared code lookup handles them.

In the filtered path, when scanMode is null and deviceTypes is set, the scanner converts device.getDeviceType() with DeviceType.fromCode and drops the device if the result is not in deviceTypes. Devices broadcast whatever code they like. I have not confirmed what fromCode does with a code that matches no DeviceType, or with a null code, and I would rather the scan filter not depend on that. So I am adding a package-private static deviceTypeOf(String) next to the existing deviceTypeOf(ProtocolType). It walks DeviceType.values(), compares getValue() with the code, and falls back to DeviceType.UNKNOWN.

Because the comparison is type.getValue().equals(code), a null code matches nothing and also gives UNKNOWN, as long as no value is itself null. Unrecognised devices are then dropped unless the caller's filter includes UNKNOWN. A test should pin down three things: every known code maps to its own type, unknown and null codes give UNKNOWN, and the filter keeps or drops devices according to that result.